On the body composition profile screen, picking a date sometimes does nothing: the chosen date never reaches the field, so the user has to pick again. Separately, the profile loading callbacks outlive the fragment's view and can touch a view that no longer exists. Picked dates should always be applied while the field is still there. Profile results should only be delivered while the fragment's view exists.

The date-pick callback holds both the EditText and the NewProfileActivity.DateSetListener in WeakReferences. In onSuccess it applies the date only if both references still resolve. The listener is probably passed in as a fresh object that nothing else keeps a reference to. If so, it can be garbage-collected while the dialog is open, and the date is silently dropped. The EditText is different: it stays reachable through the view hierarchy, so weak-holding it is reasonable, because it lets the dialog avoid pinning a torn-down view. I'll keep the field weak and hold the listener strongly. Then the only case that drops a date is the one the comment describes, where the field itself is gone. I'll update that comment to say that only the field is weak. It's worth checking that the listener doesn't capture anything heavy that would then leak through the dialog.

loadProfile observes getUserProfile with requireActivity() as the owner. That ties delivery to the activity, so the callbacks keep firing after the fragment's view is destroyed, and each recreation of the view adds another observer. Using viewLifecycleOwner scopes delivery to the view. A test should recreate the fragment's view and check that loadingView updates once and nothing fires after the view is destroyed.